The account screens in the sync library reach their layouts, view ids, strings and sync-type values through separate hand-kept holder classes (SyncLayout, SyncId, SyncString, SyncConstants) instead of the library's own generated resource references. Every new layout, view or string has to be mirrored by hand in those holders, and any drift shows up only at runtime as a missing view or wrong text. The user prompt screen, like the other account fragments, should take its resources straight from the library's resource package, so lookups stay consistent with the resource files and are checked when the code is built.

Today UserPromptFragment inflates SyncLayout.user_prompt, finds hint_container, hint, title, confirm and refuse through SyncId, sets its title from SyncString.user_prompt_title, and its four getSyncType* overrides return SyncConstants values. The SyncLayout, SyncId and SyncString holders only mirror what the resource files already define. I want each fragment to use com.draberen.common.sync.R directly. RegisterFragment, SettingAccountInfoFragment and LoginOrRegisterFragment get the same treatment, and other fragments probably need it too. Doing all of them together is cleaner than keeping the holders around for a few stragglers.

Most of the swap is mechanical: SyncLayout.x becomes R.layout.x, SyncId.x becomes R.id.x, SyncString.x becomes R.string.x, with the same names. The view logic stays as it is. The hint stays GONE, the title text is set, and both buttons keep their click listeners. I also need the layout, ids and string to exist under those names in the library's resources, or the build breaks. That failing build is the check I want.

The sync-type methods are the part I'm least sure of. The plan maps them onto R.animator.sync_type_user_data, sync_type_notes and sync_type_settings. Those resolve to generated resource ids, not the numbers SyncConstants held, so any caller or server-side code that compares against fixed values needs a look before I rely on them. getSyncTypeContacts currently returns the notes type, not a contacts type. I'm not changing that in this pass, but it looks wrong and should be raised on its own. Tests should inflate UserPromptFragment and check that each view resolves, the title shows user_prompt_title, and the hint is hidden. They should also check the values each getSyncType* returns against what the sync callers expect.